Several test classes each carry their own copy of the same WeChat login sequence through the login screen. The red-packet test now also needs a logged-in user. There should be one shared way for tests to log in with WeChat, answered with a given code, so the steps cannot drift apart.

AccountJobsTest has a private login(code) that starts LoginTransitionActivity, ticks ckAgreement, clicks flWxLogin, answers through weChatAnswers and waits for the activity to finish. WalletJobsTest repeats the same steps with its own code string. The red-packet test in AppExtrasJobsTest now needs a real user, because the dialog should show 0.88 and open the wallet. A third copy would be one too many. AppHost already has start, weChatAnswers and waitUntil, so the sequence belongs beside them as weChatLogin(code). It takes the code as a parameter so each caller keeps choosing its own unique code, for example a nanoTime-based string.

AppHost then imports LoginTransitionActivity. The callers drop their private copies and the imports that only those copies used. WalletJobsTest's login() becomes a thin delegate. The helper should wait on login.isFinishing, as the copies did, so a caller only continues once the login has finished.